PdfWriter exposes the same things under two names each: the output stream, the current write position, and reference resolution. Callers such as StringObject, IntegerObject, NullObject and DictionaryObject mix the short names with the getter-style ones. I want the writer to have a single name for each of these. Every object serializer should use that name, so the API stays small and consistent, and nobody has to guess which of two equivalent methods is the right one.

Right now PdfWriter has pairs that do the same thing. stream() returns the same field as the getter right above it. currentOffset() returns writeId just as getWriteId() does. resolve(o) and resolveReference(o) both delegate to PdfObject.resolve(o). The serializers use the short forms. StringObject.writeTo calls out.stream() for every character it emits in both the literal and hex branches. DictionaryObject uses out.resolve and out.currentOffset when skipping references, and out.stream() when writing keys and separators. I'll keep the getter-style names, getStream, getWriteId and resolveReference, because they already exist and match the rest of the class, like getXrefTable. I'll drop the short aliases entirely rather than deprecate them, so the duplication is actually gone. One wrinkle is that currentOffset returns long while the getter's return type isn't visible in these lines, so I should check that the offset comparison in DictionaryObject still means what it did.

Removing the aliases means every caller has to move over in the same change. That covers StringObject, IntegerObject, NullObject and DictionaryObject here. Any other PdfObject subclasses or writer code that still calls stream(), resolve() or currentOffset() would probably fail to compile, so I need to search the whole project. Behavior should be identical, because each alias returned exactly what its replacement does. A test should serialize a string with parentheses, backslash and control characters in both literal and hex form, plus a dictionary containing a reference, and check that the bytes are unchanged.